Several places in this class load initialization data files with XMLDecoder, and XMLDecoder runs whatever the file describes. A file that has been edited by hand or swapped could therefore run arbitrary calls during import. Any file holding content that the export never writes should be refused before it is decoded. Genuine exported files must still load unchanged.

I am changing three read paths in this class. The first loops over `datafiles[j]` inside a try block. The second and third loop over files ending in ".xml". All three hand a `FileInputStream` straight to `XMLDecoder` and cast `readObject()` to a map.

The service class is gaining a static `checkDataFile(File)`. It parses the file with SAX, with doctype declarations disallowed. It accepts only the elements, attributes, classes, the `put`/`add` methods and the `nanos` property that exportToFile produces, and throws a SAXException for anything else. Its own `readData` will call it. I want these three paths to call the same check before each decoder is built. That keeps one allow-list tied to what the export writes. A second copy here could drift, and filtering after decoding is too late because the content has already run.

`checkDataFile` is package-private and declares `throws Exception`. This class probably shares the package, but that needs a look. Each enclosing method also needs checking for whether it can throw or catch a checked exception. In the first path the rejection lands in the existing catch, so I have to see what that catch does with it. The service's new test pins the allow-list by round-tripping an exported map and refusing a `Point` value and a `clear` call. It is probably worth confirming that these callers surface the refusal rather than silently skipping the file.